When an Xtream playlist is saved and loaded back, some of its settings do not survive. Its type, server URL, username, password, or its choices about importing live TV, movies and series may come back wrong. After a reload the playlist should equal what was saved, apart from the new id, so users keep their Xtream configuration.

The database test class already checks that deleting a playlist cascades to its channels. Nothing yet pins down that a domain Playlist keeps all its fields through its PlaylistEntity row. The mapping between the model and the entity lives on the class referenced as l0, whose name is unclear: h turns a Playlist into an entity and g turns an entity back into a Playlist. Probably the row or the mapping loses the Xtream-specific parts, such as the XTREAM type, the credentials and the per-category import flags. The fix belongs in the entity's columns and in that mapping, and likely needs a schema change or migration for any new columns. The exact columns still need a look.

The test builds an XTREAM playlist with mixed import flags. I set importMovies to false while the other two are true, so a default or swapped flag shows up. It upserts the row through playlistDao, loads it by the returned id, maps it back, and expects it to equal playlist.copy(id = id). Comparing the whole model, not single fields, catches any field that gets dropped.